The settings screen's composable and its callbacks are typed against unclear function interfaces (ie.a_2, ie.l_2, ie.p_2) with equally unclear method names (A, M, n0). The language, chat and history screens are being moved to Kotlin's standard function types at the same time, so callbacks passed between screens and navigation should all agree on one convention. The settings screen should take and expose its callbacks (toLanguages, toUpgrade, the dark-mode toggle, the PRO action, the load effect) as ordinary Kotlin function types invoked through invoke. Behaviour must stay exactly the same.

Right now the settings composable `a` takes `toLanguages` and `toUpgrade` as `ie.a_2`. Inside, `LoadSettingsEffect` extends `ce.i_2` and implements `p_2` through an `n0(scope, continuation)` method that calls `a(...)` and then `j(Unit.INSTANCE)`. The dark-mode handler is an anonymous `ie.l_2` whose `M` sets `darkMode` and calls `model.setDarkMode`. The PRO handler is an anonymous `ie.a_2` whose `A` passes `purchaseHelper.isProVersion().getValue()` to `proUnlock.M`, and, when `showProDialog` is true, clears it and calls `toUpgrade.A()`. The names are unclear, and they no longer match the other screens, which are switching to `Function0`, `Function1`, `Function2` and `Function4` with `invoke`.

I'm making a straight type-and-name swap: `ie.a_2` becomes `Function0` with `A` becoming `invoke`, `ie.l_2` becomes `Function1` with `M` becoming `invoke`, and `p_2` becomes `Function2` with `n0` becoming `invoke`. I'm not wrapping or adapting between the old and new interfaces. An adapter layer would keep two conventions alive, and the other screens are dropping the old types entirely, so callers like the nav host will already be handing over standard function types. The `p_2` import is replaced with an import of `Function2`. `Function0` and `Function1` are written fully qualified, as the other screens do.

There are knock-on points I need to check. `proUnlock` is now called through `invoke`, so wherever it is declared it must also become a `Function1`. I still need to look at that. `Switches.Switch` receives `onDarkMode` directly, and `ModifierExtensions.clickable` gets a lambda that calls `onDarkMode.invoke(!dark)`. Both signatures probably need to accept the standard types now. Boxing stays as it is: `!dark` is autoboxed and cast back to `Boolean` inside `invoke`. `LoadSettingsEffect` still passes arity 2 to `super(2, continuation)`, and its `invoke` keeps the same body. The coroutine machinery in `ce.i_2` probably dispatches through `Function2.invoke` now, which is worth confirming. The call site that passes `toLanguages` and `toUpgrade` must supply `Function0` values, and anything else still referencing `ie.a_2`, `ie.l_2` or `ie.p_2` has to move too.

A test should pin down that behaviour is unchanged. Toggling dark mode, through either the row click or the switch, should flip `darkMode` and call `setDarkMode` with the same value. The PRO action should call `toUpgrade` exactly once and reset `showProDialog` to false only when it was true, and do nothing to navigation otherwise. The load effect should still run when the screen is shown. Above all, the project must compile with no leftover references to the old interfaces.